Work items that hand jobs to the worker messenger sometimes end up with the wrong status. A job can finish and report back before the item is marked SCHEDULED, and then the SCHEDULED mark overwrites the completed state. This affects the Silverpop import, Silverpop export and Pig work items. The stored status should always reflect the item's real progress.

Right now each handler calls WorkerMessenger.submitJob, passing itself as both finished and status callback, and only after that calls meta.putMeta("workitem.status", SCHEDULED). Once submitJob returns, the job is already live, and its callbacks may run on another thread. If the worker is fast, the callback writes a running or finished status and then our SCHEDULED write clobbers it. The item then looks stuck as scheduled. In the Silverpop import handler this sequence happens at two submission sites, and the Silverpop export and Pig handlers follow the same pattern.

The fix is to write SCHEDULED before submitJob, so any later callback write is the last one. Synchronizing on the meta object would be heavier and wouldn't fix the ordering. One edge case: if submitJob throws, SCHEDULED has already been written. The catch block has to handle that. In the export handler it aborts the work item; the other catch blocks still need a look to confirm they set a failed state. A test should use a messenger stub that fires the finished callback synchronously and check that the final status is not SCHEDULED.